On the video management screen, each video row has two switches, one to enable the video and one to put it in the share pool. Flipping either switch changes the row at once and sends the change to the server. When the server refuses the change, the switch still shows the new position even though nothing was saved. When there is no network, the switch also stays in the new position and the user is told nothing. The user should see a switch return to its old position whenever the change does not go through. On a network failure the user should also get a "修改失败" message.

In the adapter, each switch's click listener writes the new checked state into the bean before the request goes out, so the row shows it straight away. It then calls update, which PUTs the whole bean as JSON. On a success status update shows "修改成功". On any other status it only toasts the status text, and onFailure is empty. The bean therefore keeps the new value in both failure paths. The switch on screen, and any rebind of that row, go on showing a state the server never took. A network failure also gives the user no message.

To fix this, update has to be able to put back whatever value the listener changed. I'll pass update a Runnable undo built by each listener. The listener captures the old isEnable or isInSharePool value before it sets the new one, and undo restores it. update stays generic this way and doesn't need to know which field changed. The other option would be to re-fetch the list after a failure. That costs a round trip, and it wouldn't help in the no-network case anyway. isEnable returns a Boolean, so I'll capture it as a Boolean and not unbox it. isInSharePool is captured as a plain boolean.

After undo runs, the switch widget itself still shows the position the user tapped. The row has to be bound again, so both failure paths call notifyDataSetChanged. The error-status path keeps its status-text toast. onFailure gets the "修改失败" toast. The listener comments and the Javadoc on update need to say that a failed request puts the old state back.

The test covers both paths. First, the test server answers the enable change with an error. The test taps the enable switch on row 0, waits for the BusinessVideoManage/Modify request, and checks that the switch is checked again. Second, the test simulates no network by pointing the http proxy properties at a free port that nothing listens on. It takes the retrofit field from MainManager through reflection and evicts the OkHttp connection pool first, so that a pooled connection can't skip the proxy. Then it taps the share switch on row 1. It settles the test server up to 100 times until the latest toast is "修改失败", and checks that the switch is unchecked again.

The proxy properties are cleared in a finally block so they don't leak into later tests. One thing still needs a look: whether the client's proxy selector really reads these system properties on each call. If it doesn't, the failure path would never run, and the test would only fail on its final assertions.